The bomb renderer is full of redundant casts. It extends EntityRenderer<EntityNicolearBomb>, so entityIn is already typed as EntityNicolearBomb. Even so, every call to getFuse() wraps it in ((EntityNicolearBomb)entityIn). The same kind of noise appears in the other renderers and models, where float expressions are cast to float and a float literal is cast to float. Remove these redundant casts so the code is easier to read and lint warnings go away. Rendering behavior must stay exactly the same.

RenderNicolearBomb is declared as EntityRenderer<EntityNicolearBomb>, so the entityIn parameter in its render method already has the bomb type. The method reads the fuse in three places, and each one casts entityIn to EntityNicolearBomb first. Two reads are in the swell check and scale factor, where the swell starts once fuse minus partial ticks plus 1 drops below 10. The third decides whether renderTntFlash gets the white overlay, using fuse/5 % 2 == 0. These casts do nothing at runtime and only make the arithmetic harder to read. I can call entityIn.getFuse() directly in all three places.

I considered pulling the fuse into a local variable once. I decided against it and am only dropping the cast. That keeps each expression the same as before apart from the cast, so it is obvious that no value changes. The line that passes entityIn to func_110775_a for the texture stays as it is. The result must match exactly: the same subtraction of partialTicks, the clamp through MathHelper.func_76131_a, and the same integer division for the flash.

The same cleanup covers the other files. The hammer and blizzard models wrap MathHelper float results in (float)(...), and NCustomParticleSpawner casts the literal 1.5f to float. Those expressions are already float, so dropping the casts keeps every value the same. In the blizzard model, the inner (float) casts around Math.PI products must stay, because those are real narrowings from double. No test is really needed beyond confirming the code compiles and that the bomb still swells and flashes at the same fuse values.